The serializer caches on enums like ScrollDirection are created through an internal Kotlin facade with a bare integer mode and an oddly named lambda class. This makes them hard to read and brittle. The same lazy cached serializer should instead go through the public lazy API with a named thread-safety mode, consistently everywhere.

Right now ScrollDirection builds $cachedSerializer$delegate by calling LazyKt__LazyJVMKt.lazy(2, …) with a GdprPopupFactory$$ExternalSyntheticLambda1(14) factory. The magic 2 is not PUBLICATION's ordinal in LazyThreadSafetyMode (that is 1), and the reader has to know the facade's own encoding to see it means PUBLICATION. The facade class is internal plumbing and not the API callers are meant to use. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION spelled out, so the behaviour stays the same but is readable. I'll also point at the renamed GdprPopupFactoryLambda1 and keep the id 14 so the same serializer branch is chosen.

I won't switch to the one-argument lazy. That defaults to SYNCHRONIZED and would change concurrency semantics. The same rewrite has to land in every sibling: MordaScrollStateTriggerMode, OrchestratorParams, BleAuthStatus, the glagol enums and the rest. Otherwise the old facade import lingers. A test should check that the serializer is built once and that each factory id still maps to the right enum.